The list item editor still builds its requests through an older request helper and sends them through a different store entry point than the rest of the list item screens. The new item screen, the slide menu options, the context menu and the checkbox listeners are all moving to one request builder and one send path. The editor should do the same for completing, deleting, moving, editing fields and clearing the item's notification, with exactly the same behaviour as today. Two parallel request APIs for the same operations make list item handling hard to follow and easy to break.

Right now EditListItemActivity casts chatService to GroupStore and calls send with requests built by GroupRequests. Marking complete uses listItemChange(listUri, itemId).setStatus(ListItemStatus.Completed). Deleting uses listItemRemove with setMoved(false), and moving to another list calls createListItem and then sends listItemRemove with setMoved(true). The field-by-field save sends separate listItemChange requests for name, priority, category and due date. It sends a second due date request of 0 when the switch is off and an old date existed, and it sends paired assignee requests. The notification clear sends a GroupClearSplatListItem through the same send call.

The rest of the list item code is converging on GroupStore's static builders (createListItem, editListItem, deleteListItem) with with* setters, dispatched through remove2 on a GroupStoreBase or GroupSettings2 cast. NewListItemActivity already casts the same chatService field to GroupStoreBase, so casting it that way here too fits the field. This editor is the odd one out. As long as it keeps GroupRequests and send, there are two ways to express the same edit, with different status and priority types. I want every call in this class on the shared path, with no change in behaviour.

The mapping is mostly mechanical. Status goes through editListItem(...).withStatus(EditItemStatus.Completed), the type the slide menu and check listeners already use. setName becomes withItemName, setCategory becomes withCategory, and setDueDate becomes withDueDate. setAssignedTo and setAssignedToString become withAssignedToContact and withAssignedToString. Deletion becomes deleteListItem(...).withRemoveDeletedItem(flag), and I keep the booleans as they are: false for a plain delete and true for the move. The context menu listener already passes true on the same builder, which probably confirms the meaning. GroupClearSplatListItem stays the same object and only changes dispatch to remove2. I could add a send overload to GroupStoreBase instead, but the other screens all standardise on remove2, so a second entry point would bring back the split I am trying to remove.

Priority needs care. Today it is TaskPriority.fromValue(priorityLevel.value). The new edit request wants EditItemPriority, so I plan on EditItemPriority.fromString(priorityLevel.value). NewListItemActivity converts with ItemPriority.fromString(priorityLevel.label), using the label and not the value. I still need to check which string EditItemPriority.fromString expects, so that High, Normal and Low do not silently fall back to a default. The TaskPriority and TaskStatus imports stay for now. Whether they are still used elsewhere in the class needs a look. ListItemStatus and GroupRequests go away here, and GroupStoreBase, EditItemStatus and EditItemPriority are imported.

The call order and side conditions stay as they are. finish() still runs right after the request without waiting for a reply. The move still creates the new item before removing the old one. Turning the due switch off can still produce two due date requests. The assignee branch still clears the other field with an empty string in each case. Whatever the new builders are called, the set of requests sent per user action should be identical.

A test should use a recording fake for chatService. It should check that completing sends one edit with Completed status and that deleting sends a delete with the remove flag false. Moving should create on the selected list and then delete with the flag true. Saving should send only the changed fields. It should cover a due switch turned off with an existing date, both assignee shapes, and each priority level mapping to the matching edit priority. Opening an item should send the notification clear for that item and list.